The first-level category adapter is named CategoryOneLevelAdapter2. The name carries a stray "2" and does not match the second-level adapter, CategoryLevelTwoAdapter. The two adapters should follow one naming pattern so the category screen's code reads consistently. That makes it easier to find the paired adapters and avoids suggesting that some other "version 1" exists.

CategoryFragment drives two lists. The top-level list uses CategoryOneLevelAdapter2, which highlights rows by selectedCategoryId. The sub-category list uses CategoryLevelTwoAdapter. The mismatch is purely in naming: "OneLevel…2" versus "LevelTwo". I am renaming the adapter class and its constructor to CategoryLevelOneAdapter so the pair lines up. Moving the file under the new name keeps the class and file names matched. Behaviour stays the same. The adapter still takes a Context and a List<Category>, and the fragment still builds it with getActivity() and categories inside the same non-empty check.

In CategoryFragment I only need to update the import, the type of the categoryAdapter field and the constructor call. I still need to search the project for any other reference to CategoryOneLevelAdapter2, such as other fragments, layouts or proguard rules, since any leftover would break the build. Nothing new needs a test. A successful build and a quick check that the category screen still lists and highlights top-level categories is enough.